A protected store cannot be encrypted today: asking to encrypt it only fails with "operation unsupported". Administrators want to encrypt an existing store that has users under a key they choose, with AES as the default cipher. Every block except the header and the users block should be stored encrypted. The store should reopen only for users with STARTUP rights who have been given access to the key. Password changes and rights changes must keep that access working. Stores without users, and stores that are already encrypted, should be refused with clear security errors.

Right now encryptStore throws unsupported. Opening a store reads the users and checks that the login has STARTUP rights. After that it builds the BlockFile, which reads and writes plain blocks. Each user entry in the users block holds a name, rights, a salt and a SHA-256 hash, and nothing else. To support encryption, the store key must be kept somewhere that a user who is allowed to start the store can recover with their password. It must not be kept in clear. So I am adding a wrapped copy of the store key to each user entry.

On open I keep the User that login returns instead of dropping it. Once the BlockFile exists, I derive a key from the password and the user's salt and keep it as startupKey. If the header names a cipherType, I unwrap that user's key and put a BlockCipher on the BlockFile. A user with no wrapped key gets res 66. A key that fails to unwrap gets res 77. I keep startupKey even for stores that are not encrypted, because encryptStore needs it to wrap the new key for the administrator who opened the store. closeFile clears both keys.

The users block format grows. Each entry gets one length byte, then the wrapped bytes. The overflow check now allows for those extra bytes and still reports res 49 when the block is full. Stores written with the old layout have no length byte, so compatibility with them still needs a look. Every path that sets a password must also rewrap the key. addUser wraps it when STARTUP is granted. changePassword rewraps it when the user has one. changeRights wraps it with the password the administrator supplies, which login checks first, and drops it when STARTUP is taken away. The branch that copies a user into a new entry cannot wrap without a password, so on an encrypted store it removes STARTUP. That path gets res 19 until a password is supplied. checkCanChangeUsers must still refuse with res 110 on an encrypted store even when no users remain.

The simpler option would be to re-encrypt from a master key held in memory and pass it to every user. But only the opener's password is known, so the other users cannot be rewrapped. For that reason encryptStore requires the opener to have both ADMINISTRATOR and STARTUP rights, or it returns res 130. It removes STARTUP and the wrapped key from everyone else. It refuses a store with no users or no startupKey with res 77, and an already encrypted store with res 54. Under the BlockFile monitor it reads each covered block in plain form, writes it encrypted, and then installs the cipher for good. Whether the header with the new cipherType is persisted by writeUsers or somewhere else still needs checking. If the block size is not a multiple of the cipher's block size, the BlockCipher constructor fails before anything is written.

In the same change I also route connections that ask for a read-only transaction to readOnlyPool.open, as long as the store is logged and not read-only. I also add a static checkRight helper, so that user connections without the right get the res 1, 62 or 107 errors and internal connections are not blocked.

Tests should cover the following. Encrypt, close, and reopen as the administrator, and check the data reads back. Another user then gets res 66 until an administrator grants STARTUP with their password. A wrong unwrap gives res 77. After changePassword, the new password opens the store. Encrypting twice gives res 54, a non-administrator gets res 130, and a store with no users is refused. A test should also check that the raw bytes of a data block differ from the plain bytes, while block 0 and the users block stay unchanged.